The purchase-to-stock journey test in StockJobsTest does not pay the way a user does. After the "请选择付款方式" toast, it skips the pay-way picker and pushes a hand-made fragment result with payment way id 3 into the payment screen. It then expects the order to stay unpaid ("未支付"). That does not match a buyer picking a pay way on screen. The test should open the picker, choose cash (现金), submit, and check that the payment is recorded: the payment screen closes and "收款成功" is shown. Only then does it go on to the storekeeper step.

Right now the test fills in 15 as the amount and taps commit. It checks the "请选择付款方式" toast. Then it calls pay.onFragmentResult(101, 200, bundle) with payment_way_id "3". It waits for a pay_in request to /cg/order/order_pay and then for a "未支付" toast. So the journey never touches the real pay-way picker. The hard-coded id and request code tie the test to internals rather than to what the buyer sees. The outcome it checks is the unpaid path, not a cash payment going through.

I want to drive it from the screen instead. I tap rl_payment_type and wait until the top fragment is PaymentWayFragment. In its rv_payment_way list I find the row whose text is "现金" and tap that row's root view. Then I wait for the top fragment to be the same pay fragment again. That tests the real path by which the picker hands its result back, and it no longer hard-codes an id that might not be cash. I am choosing cash because it is one of the company's own pay ways, so it should probably be recorded directly and not left unpaid. The fake server's answer for cash still needs a look to confirm it yields success. The new import of PaymentWayFragment is the only new import the file needs.

After commit, the test should pin two things. First, the payment screen goes away: I wait until the top fragment is no longer a PaymentFragment. Second, "收款成功" was shown, checked with ShadowToast.showedToast. That way an earlier or later toast does not hide it. I am dropping the wait on the order_pay request body, because the result the user sees is the contract. I am renaming the test so its name says the order is paid in cash. The storekeeper part after this stays as it is.